Each time a location fix is shown in the topic location screen, a StrictMode VM policy is applied that kills the process when a leaked SQLite object is detected. That policy applies in release builds too, so end users could see the app terminate. The process-killing check should only apply in debuggable builds. Release builds should not crash from it.

Right now `showLocation` sets two StrictMode policies on every call. The thread policy detects disk reads, disk writes and network access and only logs. The VM policy detects leaked SQLite objects with `penaltyLog` and `penaltyDeath`. Nothing checks the build type, so a shipped build installs the process-killing policy too. A single unclosed cursor anywhere would then end the app for a user. That is the wrong tradeoff outside development.

I'll wrap only the VM policy in a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import. I'm using the manifest flag rather than `BuildConfig.DEBUG` because it comes from the installed app itself and needs no knowledge of how the build config class is generated here. `BuildConfig` would work as well. The thread policy only logs, so it stays unconditional. The thread policy still gets set again on each call and the VM policy does only in a debuggable build, and I'll update the comment to say so. A test should confirm that a debuggable build still dies on a leaked cursor and that a non-debuggable build does not install the VM policy.